On the first-PIN screen, a PIN rejected as too weak only shows the "not reliable enough" toast. Nothing restarts, and the screen probably can't take a new PIN cleanly afterwards. Pressing erase on an empty keypad may also throw off later entry. A user should be able to enter a new PIN after either event and reach the confirmation step.

In the Demande_Premier_Mdp branch, a weak PIN shows the toast and breaks out, with no new screen started. The entry state is the likely problem. ClearPassword empties strPwdEntre and the T fields, but emptying T4 counts as one change, so the cpt counter probably no longer matches slot 1. The next digits then land in the wrong slots. Erase on an empty keypad probably goes through the same clearing and leaves the same off-by-one. I plan to reset cpt to 0 inside ClearPassword, so every caller gets a consistent start. Patching each call site would miss some.

For the weak-PIN case I prefer to finish and restart with getIntent(). That gives a fresh screen in the same mode, which takes the whole PIN again, and it matches how the success path already uses finish plus startActivity. The old test asserted that nothing starts, so it has to change. It should check the toast, that the next screen's Type is Demande_Premier_Mdp, and that typing 1397 there leads to Confirmation_Mdp. A second test should press erase three times on an empty first-PIN screen, then type 1397 and expect Confirmation_Mdp.